The Deepsea Talisman is meant to make the wearer swim faster, but today it raises general movement speed, so the boost applies on land as well. The tooltip also reads "+40% movement speed". The boost should apply only to swimming, and the tooltip should say "+40% swim speed". On land, walking speed must stay at its normal value while the charm is worn.

Right now DeepseaTalisman adds a MULTIPLY_TOTAL modifier of SWIM_SPEED_BOOST - 1 to Attributes.f_22279_. The curio test confirms this: a talisman wearer's value on that attribute is 0.7 * 1.4, and it drops back to 0.7 after unequip. The name of that attribute is unclear, but its values show it is the movement-speed attribute, so the "swim speed" boost really speeds up the player on land too. The fix is to keep the same modifier, uuid and operation and point it at ForgeMod.SWIM_SPEED instead. I'd rather use Forge's swim attribute than check whether the player is in water at tick time, because the curio already hands out attributes through the multimap, and the water-only logic for the conduit effect is a separate concern.

The test should check that SWIM_SPEED reads 1.4 while worn and 1.0 after unequip. It should also check that the movement-speed attribute stays at 0.7 while worn, so the old leak can't come back. The tooltip text has to change to "+40% swim speed", and TabTooltipSlotTest needs to be updated to match. The comment on the modifier should say "swim speed" too, and the unused Attributes import goes.